The home screen navigation test is fragile. It waits for the nav controller's current destination to equal each button's target, then pops one back-stack entry. If a screen is left quickly, or navigation goes further (an ad or a follow-on screen), the test misses the arrival or ends up somewhere other than home. The next button then runs from the wrong place. The test should confirm that each home button and a gallery tap actually reached their screens, and report which target failed.

Right now the test opens home, taps VIP and checks the "Coming soon" toast. For each button in the targets map it clicks, polls `Host.destination(main) == target`, and calls a bare `navController.popBackStack()`. For the first grid image it polls until the current destination is `templateDetailFragment` and reads `ID_TEMPLATE` from `currentBackStackEntry`. Both checks only sample the current destination. An arrival that is immediately followed by another navigation can slip past the polling. A single pop also assumes exactly one entry was pushed, so leftover entries carry into the next iteration.

I want to record arrivals instead of sampling state. I'll add an `addOnDestinationChangedListener` on the nav controller that appends each destination id and its argument Bundle to a list. Before each click I clear the list, then wait until the list contains the target. The assertion message will be the target's resource entry name, so a failure names the screen. To return, I'll use `popBackStack(R.id.navigation_home, false)`. That unwinds however many entries were pushed and keeps home on top.

For the gallery tap I'll take the `ID_TEMPLATE` argument from the recorded `templateDetailFragment` entry, not the current back stack entry. This checks the id that was actually passed, even if something else is on top afterwards. It reads the list straight after the click without waiting. That probably works only if the click navigates synchronously, and that still needs a look. I'll also import `NavHostFragment` and `Bundle` in place of the fully qualified cast.